The favorite-POI repository is out of step with the line, stop and place repositories. Its local data source is a private field under a different name, so same-module code and tests cannot reach it the way they reach the others. Its local add and delete also call the data source directly instead of going through the shared local write operations the sibling repositories use. I want the POI repository to match them in field name and visibility and in how local writes run. The server-assigned favoriteId must still be stored on synced adds.

Today `FavoritePoiRepository` keeps its local store as a private `localSource`. `add` behaves differently depending on login. When the user is logged in, it builds a `PoiPayload` and sends it with `insertPoi`, then maps the response with `toFavoriteCreatedInfo` and `getOrThrow`. After that it stores `favorite.copy(favoriteId = ...)` by calling `localSource.add` on the io dispatcher. When the user is logged out, it stores the favorite unchanged. `delete` calls `deleteById` only when the user is logged in, then calls `localSource.delete`. Everything sits inside `runCatching` with `logger.error` on failure. The line, stop and place repositories now expose `@JvmField internal val localDataSource` (place uses `internal val database`). They route local writes through small operation objects that they invoke inside `withContext(...dispatchers.io)`. The POI repository is the odd one out.

I'll rename the field to `localDataSource` and make it `@JvmField internal`. The local add and delete will go through the POI add and delete operations from `app.favorites3`, invoked inside the same io `withContext`. Failure handling stays as it is. If the network call or the mapping throws, nothing gets written locally, and the error is still logged and returned as a failed `Result`.

For the synced copy, I'll build the `FavoritePoi` explicitly, the way the place repository does. The argument order has to match the constructor: favoriteId, id, name, address, latLng, logoUrl, type. The new mapper's `toModel` uses that same order. Getting it wrong would silently swap `favoriteId` and `id`, which are probably both strings. The positional `PoiPayload(type, poiId, name)` needs the same check against its declaration. There is also a trade-off: unlike `copy`, an explicit constructor call won't carry over any field added to `FavoritePoi` later.

The rename means every reference to `localSource` has to change. That includes DI wiring that passes it as a named argument and any tests. Tests should pin down four things. A logged-in add stores the server's `favoriteId` and keeps the other fields intact. A failing `insertPoi` or mapping leaves local storage empty and returns a failure. A logged-out add stores the favorite as given. A logged-in delete calls `deleteById` with the stored `favoriteId` and then removes the local row.